A shadow possession currently latches onto a creature that another shadow already holds, and when one player's older shadow is released it can wipe the record of that player's newer active shadow. Each creature should be held by at most one shadow, and releasing a stale shadow must leave the owner's current one tracked.

Right now findHitTarget returns the first living entity in the inflated bounding box that is alive and isn't the owner. It never checks POSSESSED_TARGETS, so a second shadow can grab a creature that is already bound. releaseTarget then drops that target's UUID from POSSESSED_TARGETS even though the first shadow is still holding it. releaseTarget also calls ACTIVE_BY_OWNER::remove on the owner's UUID with no condition. If a player casts again and the old entity releases afterwards, it probably removes the mapping that now belongs to the new shadow.

I'll skip any entity whose UUID is already in POSSESSED_TARGETS during the hit scan. In releaseTarget I'll use the two-argument remove(key, value) with this entity's id, so an entry is only removed if it still points at this shadow. That assumes ACTIVE_BY_OWNER stores entity ids, which I should confirm. A test should cover two shadows overlapping one creature, and recasting followed by the old shadow's release.